The null checks in LocaleSupplier call terse helpers, lyr.d and lyr.c, whose meaning is unclear. Elsewhere in the codebase the same checks go through Kotlin's Intrinsics with descriptive names. The class should use the readable, standard null-check calls so it matches the other files and is easier to follow, with no change in behavior.

LocaleSupplier checks the constructor's context argument with lyr.d(context, "context") in both constructors. In the getter it checks the holder's value with lyr.c(value, "getValue(...)") on both branches of the variant switch before casting it to Locale. Going by the argument shapes, d is a parameter check and c is an expression-value check. That is the same pairing other classes are moving from Intrinsics.d and Intrinsics.c to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map lyr.d to checkNotNullParameter and lyr.c to checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are so any failure text stays the same. The ContextFunction arguments (6 and 5), the lum holder and the Locale cast all stay as they are. Other users of lyr probably need the same treatment, and lyr itself may be removable later, but that needs a look across the project. A test should confirm that a null context still throws in both constructors and names "context". It should also confirm that both variants still return the holder's Locale.